The coin purchase screen picks the wrong product-details query. When the billing client reports the feature as supported, it falls back to the older SKU details query, and it only uses the newer product details query when the check fails. It should do the opposite, so coin bundles load through the supported path.

In `PurchaseCoinsFragment`, the code calls `isFeatureSupported` on the billing client and then branches on the response code. A non-OK result calls `queryInAppProductDetails`, and OK calls `queryInAppSkuDetails`. That reads backwards. A supported feature should get the newer query, and everything else should fall back. The comment above the branch describes the same inverted rule, so the comment and the code agree with each other but are both wrong. I'll flip the comparison to `== OK` and rewrite the comment to say OK means product details. The feature string passed to the check, "fff", is unclear. It probably should be the product-details feature constant, and it still needs a look.

The fragment implements both listener callbacks, so either query path lands somewhere that handles it. Neither path needs other changes here.

A Robolectric test drives More, then Wallet, then Buy coins, and feeds SKU details straight to `onSkuDetailsResponse`. It should confirm that the first row shows "1,000" and that buying a bundle adds that bundle's coins.